Permission checks across the app compare the user's menu list against bare numbers such as 399, 422 or 252. Nobody can tell what a check guards without looking the number up, and a typo goes unnoticed. Every such check should name the permission it tests, so reviews and later changes are easier. Behaviour must stay exactly the same.

In the personal homepage share handler, the code builds the share URL from the overview's uid. It appends "&code=" with the logged-in user's invite code only when getPersonalInfo().getMenus() contains 399. The literal says nothing about its meaning. Other screens do the same with 401, 400, 422, 252, 314, 527, 294 and 134. I want one place that names these ids, grouped by area. The share-your-space invite code goes under UIPermissions.SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_OTHERS_SPACE, with its siblings for single goods, tag detail and project detail.

I prefer nested holders of constants over an enum or a helper method. contains() on the menu list then keeps working unchanged, and each call site changes in only one place. The constant must keep the same type as the old literal, or contains() could quietly stop matching. So the holder probably needs int/Integer values that box the same way the literal did. The main test point is that each constant equals its old number, 399 here, so the URL with and without the code stays the same. Every call site needs the new import.